The DingTalk service, like the other vendor clients, probably keeps the settings and access token from config().token() in one place shared by every caller. A caller on another thread then quietly uses someone else's token. Each thread should keep its own configuration and token. A thread that has not fetched a token should still get the "token为空！请链式调用如下方法：config().token()获得Token" result. This matters when several callers run at once.

The first ordered test already checks three things. Calling getDepartmentList before any token returns the "token为空" message. sendMsgToUser throws BusinessException. After token(), the access token matches what is cached in redis under TOKEN_KEY. What is not pinned is isolation between threads. The mail utility alongside is moving from a synchronized lazy singleton to a ThreadLocal built with withInitial. The DingTalk service probably needs the same per-thread config and token holder; I still need to check how it stores them. Making getInstance synchronized, as the old mail code did, would only guard creation. The state would still be shared.

The test should take the main thread's token first. Then it starts a fresh Thread that calls config().getDepartmentList().getData(), passes the result back through an AtomicReference, and joins. It then asserts that result is the "token为空" message. Join throws InterruptedException, so the method needs to declare it or a broader type such as throws Exception. A brand-new thread starts with empty state. Pooled threads that get reused could keep stale state, and that probably deserves a look. The later redis-deletion checks on the main thread should stay as they are.